When no configuration settings exist for "SAS Application Infrastructure", asking for the system default sender address fails with an exception. Email features should keep working in that case: there should be no default sender, and a warning should be logged.

Right now getSystemDefaultFromEmailAddress in Mailer asks configService.getSettings for "SAS Application Infrastructure" and reads Email.DefaultFrom from the returned Properties. The config client's getSettings can throw ApplicationNotFoundException. AppSettings now declares that exception on determineApplicationSettings, which points to it being checked, so this call site has to deal with it. In Mailer, a missing application entry just means there is no configured default sender. It is not a fatal error for the caller.

I'll catch ApplicationNotFoundException in the method, log a warning with the exception message, and return null. I won't add a throws clause, because that would push the exception out through the IMailer override onto every caller. Returning null keeps the same result as a present entry with no Email.DefaultFrom property, and callers probably already handle that case, though I should check them. A test should stub getSettings to throw and expect null, and should also confirm the property value comes back when the settings exist.